The real-time mix callback compares the decoder status to the bare number 6 to detect that decoding has finished. Readers cannot tell what the check means, and it could silently break if the status values change. The check should use a named decoder status instead, matching the other song studio classes.

In RealTimeMixCallback.renderCallback, while the owner is Recording or Paused, the wait loop keeps sleeping for as long as the decoder has not reached status 6, or has reached 6 but still holds at least len * owner.mixerFrameSize bytes. Only the comment explains that 6 means decoding has finished. LiveSongStudio and SongStudio2 make the same comparison, and the fragment compares songStudio.status against raw integers. I am swapping those literals for named constants across these files, so this callback should use FFAudioDecoder.Stopped rather than 6. I also want to reword the comment so it no longer quotes a number.

The behaviour must not change, so I need to confirm that FFAudioDecoder.Stopped really equals 6. Otherwise the loop's exit condition shifts. That would risk a hang when the decoder finishes with too little data left, or an early exit while data is still arriving. I am deliberately leaving the redundant status check in the second disjunct and the loop's structure alone. A test should check that a Stopped decoder holding less than one block lets the callback stop waiting.